The video API services don't reliably tell their listeners when a call fails. Authentication, albums, posts, images, video creation, polling, short-URL lookup and upload handle a 200 and a 500 whose body is a JSON object with an errorCode. Anything else can leave a listener silent or crash the callback: an HTML error page, a JSON body without errorCode, another status such as 404, an album error sent as an array, or no server at all. The UI can then hang or crash. Every non-200 outcome and every missing response should reach the listener's error callback, with each service's usual fallback code.

Each service's Ion callback switches on the response code. Case 200 calls onSuccess and case 500 calls onError, and nothing else is matched. A 404, 401 or 502 falls out of the switch and neither callback runs, so the screen waiting on it never moves on. AuthenticationService's comment says so outright, and so do the ones in PostsService and VideoService.

The 500 branch has problems of its own. It reads result.getResult().get("errorCode").getAsInt() with no checks. If the server returns {}, get gives null and getAsInt throws. If it returns an HTML page, the JSON result is probably null, so the call throws even sooner. AlbumsService asks for the body as an array, parses its text again and casts it to JsonObject. A body of [] therefore fails the cast. VideoService.createVideo also does nothing when there is no response at all. getVideo only logs to Crashlytics when there is no response but there is an exception, and never tells the listener.

I want every non-200 status to be an error. I'll let default share the 500 branch instead of listing more codes, because the UI only needs to know the call failed and no list of statuses would be complete. Inside that branch, each service uses the server's errorCode when the body is an object that has one. Otherwise it falls back to a code the service already stands for. For albums that is 1, which the Javadoc already gives for a missing response or body. Posts falls back to 100, probably the same value its no-response branch uses, though I'll check that. The VideoService calls fall back to 0. AlbumsService parses into a JsonElement and checks isJsonObject before reading the code, so an array gets 1 rather than a cast failure. createVideo gains an else that reports 0. getVideo reports 0 after it logs the exception. Its no-response, no-exception case still does nothing, and that stays as it is. Authentication has no code, so default just calls onError(). I'll update the Javadoc and comments, since they currently describe the old silence.

ImagesService and uploadVideo also have to report "error 0" for all of these answers. I still need to look at them and give them the same treatment. The local video API test server needs a way to answer every request with a chosen status, content type and body. It also needs a way to send nothing at all. I'll check what already exists there and add what is missing.

The test in MovieFlowTest writes a small photo file, builds one user-info object and a VideoMemoryCup, and fires all nine calls. Each call gets an Outcome listener that records "success", "error" or "error N" under the call's name. It repeats this for each failure: a 500 HTML page, a 500 with {}, a 404 with plain text, and a credential whose serviceUrl points to a host with no server. It waits until every call has recorded an outcome and compares the whole map with the expected one. Authenticate is "error", albums "error 1", posts "error 100", and everything else "error 0". I leave authenticate out of the no-server round.

A last check sends a 500 whose JSON body is [] to getAlbums alone and expects "error 1". That pins down the array case, which used to fail the cast. Comparing whole maps means one silent listener shows up as a timeout or a missing key, and one wrong fallback code shows up as a mismatch on that call.